The gift home screen shows no information about the signed-in user's points and gives no path to the rules for earning them. Users who log in and open the gifts page should see their current score in the header as "我的积分：" followed by the number. Tapping the rule entry in the header should open the in-app web page for the gold rules, a URL ending in files/gold_rule.html. This needs a test that logs in a real test account, confirms the score matches the server's record, and checks that the rule tap opens the right page.

The gift tests today cover the list, the claim dialog and the detail copy flow, but nothing about the header. To show a score, the app has to remember it at login. PreferenceUtils saves photo URL, user name, password and the login flag, and it now needs to save the score from userInfo too. My test logs in as test03 through LoginActivity, waits for that activity to finish, and reads the expected score from TestServer's accounts store for id 3. That way the number in scoreView is compared with the server's value, not a hard-coded one. The rule URL probably comes from the stored parameterConfig, so I wait until that preference is non-empty before clicking ruleView. Otherwise the click could run before the config arrives.

The rule check looks at the next started activity on the shadow. It confirms the activity is CommonWebActivity by class name and that the "url" extra ends with files/gold_rule.html. I match only the suffix so the test does not depend on the host. The test also starts DataService through Robolectric first, because the hosted app expects that service to be running before login.

The header work may show a loading or other dialog on the gift screen. So the existing helper that opens the claim dialog can no longer take any new, non-null latest dialog as the right one. I will make it wait until the latest dialog differs from the one before and contains the et_code view. That is probably more robust than counting dialogs or dismissing them first. The new test should fix three things: the saved score, the exact header text, and the rule destination.